When a store genre holds only one book, its category page still shows a grid with a single cover. The reader has to tap again before seeing anything useful. Such a category should open straight onto that book's about page: the title, author, narrator, and a description that can be expanded. The page should keep the category's name as its title. Today the genre list opens category pages with no name, so the page title is blank. Tests should open a genre from the Browse tab and check both the normal grid case and the one-book case.

The browse test that reaches the genres opens the Genre tab and scrolls the first scrollable list until "Science Fiction" is reachable, and then it stops. It never taps a genre, so nothing covers what a category page shows. The genre list also calls navigateToVerticalBrowseView with the category id and null for the name. The category page's toolbar therefore has nothing to show as its title, and a test cannot find the page by its name. I will pass genre.name there.

For one-book categories, the category page composable AddBrowseCategoryGridViewLambda3 currently knows only the navController. To render CreateBookAboutView in place of CategoryBrowseGrid, it needs the download actions, the audiobook-sheet opener and the author opener. AppNavigation already holds these, so I will thread them through addBrowseCategoryGridView. The page then uses the category's embedded book and about text when the book is present. The comment says CategoryPageLoader fetches them into the category, which I still need to confirm. When the book is present, the page returns early after the about view and skips the grid. I considered navigating to the existing SearchBookAbout route instead. That would stack a second page and lose the category title, so I will embed the view with AboutBookType.BROWSE_EMBEDDED. Series links from the embedded view still navigate to SearchBookAbout.

In the test, the genre-opening steps will become a shared helper. First it waits until the store's category list has finished loading. Then it opens the Genre tab, scrolls to the genre, and taps it. It waits until "Genre" no longer appears, which probably means the tab is gone, and asserts the genre name is displayed as the page title. The existing Science Fiction test will go on to check that "The Time Machine" and "The War of the Worlds" appear in the grid.

A new test opens "Pirates" and expects the Treasure Island title, the "By Robert Louis Stevenson" line and the "Narrated by Tobias Reyne" line. It then taps "Description". The description is HTML inside an Android TextView, outside Compose semantics, so the test walks the view tree from decorView. It collects TextView texts and waits for one that starts with "A boy, a map, a one-legged cook". That checks the about text actually renders and is not just present in state.